Several names across the code do not match what they hold. Examples are a parameter called startSlot that is really a timestamp, and a formatter called intToString that takes a long time value. These names mislead readers. Rename them so each one describes its contents, and leave behaviour exactly as it is.

In PriceGrid, seedLevels takes a parameter named startSlot. The loop compares it against this.timestamps[i], and the comment above the method already says it finds the slot for a given time. So the value is a time in the same units as the timestamps, not a slot index. Anyone reading the signature would pass a slot number and get the wrong seed. Renaming the parameter to time fixes that without touching the logic. The loop still starts at 1, still picks slot 0 for times before the second slot's start, and still leaves currentSlot alone when no later slot exists. In the slot lookup just above, the local delta is stored and then returned right away, and its name suggests a time difference when it is a slot index. I return the rounded expression directly instead. The Math.round over the double division stays exactly as it is, so results such as ms 1600 giving slot 2 are unchanged.

This belongs to a broader naming cleanup. intToString becomes formatTime, and the comment that mentions it has to follow. In ReplayRunnable, the NT/IB depth fields take position, operation, side and size names in their existing field order, and instrumentInfo becomes engine. TickedBar's color fields and its Graphics parameter are renamed too. The depth-field renames need the most care, because those values are passed positionally. The argument order to updateQuoteLevel and updateQuote must still match the parsed order, and the IB comment on the 4-field shift now refers to the position rather than the action. The method behaviour itself does not change. Existing tests on slot lookup and seeding should pass untouched. A useful check is one that seeds with a time that falls between slots and confirms currentSlot lands on the earlier slot.